A few local names in the Validations class are misleading or misspelled, which makes the helpers harder to read and maintain. The result flag in isValidName is called firstnameStatus even though the method checks any name. isValidExpiryDate stores today's formatted date in a variable called date1. The confirm-field parameter of passwordMatches is spelled etCpnfirm. These should get clear, correctly spelled names. Validation results and error messages must stay exactly as they are.

isValidName trims the text of the EditText and checks it against the letters-and-whitespace pattern. It then checks the length, sets an error on the field when needed, and returns a flag named firstnameStatus. That name suggests the method only handles first names, which is misleading for a general name check, so I'll call the flag valid. isValidExpiryDate builds a Date, formats it as "yyyy/MM/dd" into date1, prints it, and compares the entered expiry date against it so that today's exact date is rejected. The Date object is only used once, so I can inline it into the format call and name the string today. passwordMatches takes etNew and etCpnfirm, and that misspelling also appears in its setError and requestFocus calls.

All of these are local or parameter renames, so behaviour should not move at all. The regex, the setError messages, requestFocus, the System.out print and the returned values stay as they are. The rename of the passwordMatches parameter changes only the method's internal name, so callers need no edits. I'm not touching the existing comment that explains the expiry-date rules. I'm also keeping the day-of-month quirk it describes out of scope, because this is purely a naming cleanup.

The edge case to watch is making sure every use of each renamed identifier is updated, especially the three etConfirm calls and the equals comparison against today. A test should pin down that behaviour is unchanged. isValidName should return true only for valid letter names. isValidExpiryDate should still reject today's date and malformed input with the same messages. passwordMatches should still set the match error on the confirm field and return false when the passwords differ.